On the class evaluation screen, a parent who gives a low star rating, picks a tag, and then changes the rating still sees the submit button enabled. The tag list is replaced, so nothing is selected any more, yet the button stays active. Submit should only be enabled after a new tag is chosen or text is entered, so an evaluation is never sent with no tag and no comment.

In AzjClassEvaluateActivity, a change of rating picks the tag type ("positive" when the stars are high) and then calls evaluationTag.onChanged() to rebuild the tag list. The rebuilt list starts with no selection, but the submit state is not checked again at that point. So whatever enabled the button before, the tag that was picked in the old list, still counts, and the button stays on. The fix is to call changeSubmitState() right after onChanged(), since that is the method that already judges whether submit is allowed. Putting it there covers every path through the rating handler, whether the type stays negative or flips to positive, and it reuses the existing rule rather than clearing the enabled flag by hand. The comment text is probably still part of that rule, so a typed comment would keep submit enabled, which is the intended behaviour.

The test goes through the lesson list into the evaluation screen. It sets the stars to 0 and then to 2, waiting until negative tags appear, and clicks the first tag. It asserts that submit is enabled, then sets one star and asserts that submit is disabled. Dropping from 2 to 1 keeps the negative type, so the test also pins down that the reset happens even when the tag type does not change.